The course list fragment holds its reservation items in a field named as if it held coupons, and it builds its layout manager with a needlessly qualified activity reference. This is misleading to anyone reading or maintaining the screen. Clean up the naming so the field reflects that it holds courses, and simplify the activity lookup, without changing how the list loads, pages or displays.

CourseFragment keeps the ReservationBean items behind its XRecyclerView in a field called couponList. The name is probably carried over from a coupon screen, and it no longer matches what the fragment shows. The list is cleared when pageNum is 1, then the new page's data.list is appended and the whole list is passed to mAdapter.setListData. I'll rename the field to courseList at its declaration and at each of those uses. The field is private, so the rename should stay inside this file, but I'll still search for any other reference before finishing. The layout manager is built with CourseFragment.this.getActivity(). That call sits in an ordinary method, not an anonymous class or lambda, so plain getActivity() means the same thing and matches the EmptyView line right after it.

Neither edit changes behaviour. The page-1 reset, the appending of later pages, and load-more staying off at first all remain as they are. I'm deliberately leaving the getArguments() lookup and the paging logic alone, since this is purely a readability pass. There is nothing new to test. A quick check is enough: open the screen, page through more than one page, refresh back to page 1, and confirm the list still replaces and appends as before.